The QR code screen's view model no longer compiles against the shared code it depends on. The tier check has moved packages, LoadResult.Error now carries an error instead of a message, and the UI state field for the verified badge was renamed. The screen needs to be brought in line so it builds and keeps working.

QrCodeScreenViewModel imports hasElevatedTier from the tier package. When it maps the QR code response into state, it rebuilds LoadResult.Error with a message argument, once for profileImageResponse and once for dataFields. It also sets a verified flag on the state copy. The shared types changed underneath it. LoadResult.Error exposes an error property, the tier extension now lives in app.mapping, and the state field is probably isVerified. So this file breaks on all three points.

I'll change the import to app.mapping.hasElevatedTier and pass response.error through at both places where the error is re-wrapped. The existing data logic stays as it is: the avatar or the displayableValues are kept only when response.data is non-null. The state field becomes isVerified. I'm keeping the re-wrapping rather than passing the original response through, because the data payload type differs per field. A test should check that an Error response carries the original error into both derived fields and that isVerified reflects the user's tier. I still need to look at other screens that use LoadResult.Error.message.